In DefaultConfigProvider.getString, the parameter and local variables have meaningless names like str and str2, so the lookup logic is harder to read than it needs to be. Please rename them to describe what they hold: the requested path and the resolved value. Behavior must not change. The goal is only to make this method easier to read and maintain.

getString takes a path, throws a NullPointerException if it is null, and lazily calls initReader. It then strips any leading slashes and adds exactly one back, producing fixPath. The value is looked up in order: first the cache. On a miss it asks a ConfigOverrides resolver registered for fixPath, then falls back to reader.getString. If the reader's string passes ValueDecoder.isEncoded, it is decoded through valueResolver. Today the input is called str and the result is called str2, so a reader has to trace the flow to learn which is the path and which is the value. The comments and the exception message already say "path", which makes str look out of place.

I am going to rename str to path and str2 to value, and keep every expression and branch as it is. The local named string from the reader and fixPath are already clear enough, so I'll leave them. I will not restructure the logic, for example by merging the redundant value = null branch, so that this stays a pure rename. Since no other files change and these are local names, no callers are affected. Existing tests of slash normalization, null-path rejection and override-versus-reader precedence should pass without any change.